The tutorial pager adapter casts its container to ViewPager just to add or remove pages. The cast is redundant, keeps an otherwise unneeded import, and ties the adapter to one container class. As part of tidying redundant casts in the project, these should go without changing behaviour.

In TutorialPagerAdapter, instantiateItem inflates the page layout for the given position with a null parent and adds the view at index 0. destroyItem removes the page object. Both first cast the container to ViewPager. The parameter is already a ViewGroup, and addView(View, int) and removeView(View) are declared on ViewGroup. So the cast adds nothing except a chance of ClassCastException if some other container is ever passed. Calling the methods on container directly is the plain fix. After that the ViewPager import in this file is unused and can go.

I am keeping the null-parent inflation and the index-0 insert exactly as they are, so page order and layout params stay the same. The activity-side cleanups of findViewById casts are separate and do not affect this adapter. A quick check that pages still show and that swiping away and back works is enough. No new test should be needed.